The event store message classes cannot be used. Loading the generated event store descriptor fails, so nothing that touches `Event` or `QueryValue` works: not building, serializing, parsing, or reflective access. Two things are wrong in the embedded descriptor. Its payload and metadata fields still point at the old `io.axoniq.platform` types, while the common messages now live under `io.obrelia.platform`. Several of its internal length prefixes also do not match the strings they describe. The event store messages should load cleanly and resolve against the `io.obrelia.platform` common types, so events can round-trip through bytes with their payload and metadata intact.

Today the static initializer of `EventstoreMessages` feeds a serialized file descriptor to `internalBuildGeneratedFileFrom`. That blob is inconsistent in two ways.

First, the package name `io.obrelia.axondb` is written after a length prefix that is one byte short. The length prefix of the `meta_data` field's type name `.io.obrelia.axondb.Event.MetaDataEntry` is also one byte short. The parser therefore reads misaligned bytes.

Second, even if it parsed, the payload and `MetaDataEntry.value` fields reference `.io.axoniq.platform.SerializedObject` and `.io.axoniq.platform.MetaDataValue`. The common messages file now declares package `io.obrelia.platform`, and its descriptor defines `SerializedObject` and `MetaDataValue` there. The cross-file lookup would fail. The result is that the class initializer throws, and every generated event store type becomes unusable.

The fix is to rewrite the descriptor string so that every reference to the common types uses `io.obrelia.platform`, with each length prefix recomputed to match. That covers the package string, the `Event` message, the payload, `meta_data` and value field entries, and the nested `MetaDataEntry`. `QueryValue` and the file options are unaffected. The `snapshot` field's type byte is written as `\b` today, which is the same value as `\010`, so switching to the octal form is cosmetic.

I could instead keep the `io.axoniq.platform` names and add common classes under that package. But the rest of the tree, and the new `CommonMessages` and `MetaDataValueOrBuilder`, are all `io.obrelia.platform`, so pointing the references there is the consistent choice. I would rather regenerate than hand-tune bytes. Either way the prefixes have to agree exactly with the strings, or parsing fails again.

Outside this string, the dependency array passed to `internalBuildGeneratedFileFrom` in this class needs to supply the `io.obrelia.platform` `CommonMessages` descriptor. I still need to check that. The same goes for the field accessor tables and the Java types used for payload and metadata in `Event`, which should be the `io.obrelia.platform` classes.

A test should:
- load `EventstoreMessages.getDescriptor()` without error;
- check that the `Event` payload field's message type is the very descriptor returned by `CommonMessages` for `SerializedObject`;
- check that the map value type matches `MetaDataValue` the same way;
- round-trip an `Event` carrying a payload, metadata entries and the snapshot flag through bytes, and assert equality.